AuthorizedCallFactory implements a single-letter interface, v_2, with a method a that takes an f_2 and returns a C_2, and it calls the blocking runner with an unclear k_2.x context. Nobody can see that it is an OkHttp interceptor. It should plainly be an okhttp3 Interceptor using the standard chain and response types, so it can be registered and understood without guesswork.

Today the class implements v_2, and its method a receives an f_2 request. It checks that the AuthManager held in the authorization field is not null, builds a ResultLabel from the manager and the request, and hands it to GeoJsonUtils.runBlocking with k_2.x as the context, casting the result to C_2. From how it is used, v_2 is probably okhttp3.Interceptor, f_2 its Chain, C_2 Response, and k_2.x most likely EmptyCoroutineContext. I'll confirm each of those mappings before relying on them. I'm switching to the real names rather than wrapping the opaque types in an adapter, which would only add another layer.

The method becomes intercept(Interceptor.Chain) returning Response. It passes EmptyCoroutineContext.INSTANCE to runBlocking, and the null check and block construction stay the same. ResultLabel's constructor takes the request as an argument, so its parameter type has to become Interceptor.Chain too, and the code that registers this factory probably needs a look. A test should run a fake chain through intercept and check that the Response produced inside the coroutine block is returned unchanged.